The auth flow tests never exercise logging out from the More bottom sheet. We need coverage proving that tapping log out there returns the user to the login screen, and that a fresh app start still asks to log in afterwards, with no session left behind.

AuthFlowTest already drives the app through helpers like openLogIn, logIn, at, typePin and tap, and TestApp can launch the activity and find a shown dialog by class. Nothing currently checks that the logout button in BottomMoreFragment really ends the session. A regression there, such as a stored token or PIN that survives logout, would send the user straight back into navigationFragment on the next start. I'll add one test that logs in as alice, goes through loginMethodSelection, enters the PIN, lands on navigationFragment and then opens moreFragmentCustom.

The sheet is a dialog, so tapping by id through the activity probably won't reach it. I wait with TestApp.waitFor until shownDialog returns the BottomMoreFragment, then call performClick on R.id.logout through its dialog. The test should pin down two things. Right after logout, loginFragment is shown. After relaunching with TestApp.launch, loginFragment is shown again. The relaunch is the part that proves the persisted session is actually cleared, not just that the UI navigated.